Several methods on the LocalStore interface have names that do not match the names used for the same operations elsewhere in the data layer. ApiService, for example, now calls the legal-notice method legalNotice. The mismatch makes it hard to follow a call from a store method to the service method behind it. The store's methods should follow the shared naming scheme. Their parameters, return types and behaviour must stay exactly as they are, so callers only need the new names.

Today LocalStore declares checkSelfDevice, getLegalNotice, loginUserWithKey, updatePhoto and selfActivate. Each one returns an Either of MyException and a response type. The sibling interfaces ApiService, DataSource and Gateway are being moved to a new vocabulary in the same pass. getLegalNotice in ApiService now becomes legalNotice, so the store's version should match. I'm therefore renaming the five methods to selfDeviceCheck, legalNotice, userProfile, changePhoto and selfActivation.

I'm keeping every parameter, type and nullability as it is. That includes the non-null LoginUserResponse on userProfile and the nullable one on changePhoto, so this is a pure rename and not a redesign. I could add the new names as delegating aliases and deprecate the old ones, but that would leave two names for each operation, which defeats the point.

Every class that implements LocalStore and every caller has to be updated in step, or the build breaks. The compiler will catch any I miss. Some KDoc text is still worth a look afterwards. The note on the method after selfDeviceCheck still says "unlike logout and getLegalNotice". The comment on userProfile still describes logging in with an auth key, which no longer matches the name and may confuse readers.

Because this is a rename, there is no new behaviour to test. A useful check is that each implementation forwards to the matching service call with the same types. For example, legalNotice should still hand its LegalNoticePRQ to the service's legalNotice and return its result unchanged, including error results.